The event screen keeps the current event's snapshot in a state holder called `metaState`. The name does not say what the holder contains. Every viewer screen except walkie reads it and casts it to `EventSnapshotMetaEntity`, so anyone reading or changing these branches has to look up the cast to learn what "meta" means. Please rename the holder so its name states that it carries the event snapshot. Use the new name consistently in the field, the constructor and the local alias. Behaviour must not change.

In the class, `metaState` is one of many `L0.c0_2` state holders. It is a public final field, it is set from a constructor parameter of the same name, and the composable body copies it into a local typed as `L0.Y0_2`. Each role branch then reads the holder's value and casts it to `EventSnapshotMetaEntity`: the branch that also reads attendee counts, the one with batches and tiers, the one with attendees and an index, the one with search query and results, and the one that also reads the last QR outcome and the walkie state. So the holder always carries an event snapshot, but "meta" hides that fact. The comment on the local talks about "metaState", so the prose carries the vague name as well.

What I want is a rename, nothing more. I'll call it `eventSnapshotState`, which matches what the casts produce. I considered a shorter `snapshotState`, but "snapshot" alone could mean many things in a screen that also holds attendee, batch and tier states. I also considered changing the field's declared type to something more specific so the casts could go away. That would be a larger change: these holders are all `L0.c0_2`, and the local depends on `L0.c0_2` staying assignable to `L0.Y0_2`. I'll keep the types as they are.

The rename has to reach every place the name appears: the field, the constructor parameter and its assignment, the local `L0.Y0_2` alias, the comment that explains the aliasing, and all five `getValue()` casts. The local deliberately shadows the field, as it does for `walkieTalkieState`, so I'll rename the field and the local together and keep that pattern. The comment that says openMessagesSignalState in the guest branch relies on the same assignability rule stays true as written.

The constructor parameter is positional, so callers pass arguments by order and the rename does not affect them. Java does not carry parameter names into call sites. The field is public, though, so any code that reads `metaState` directly on an instance would stop compiling. I'll search the project for `.metaState` before finishing. Anything that reaches the field by reflection or by its string name would also break without a compile error, so that search should cover string literals too. Nothing shown here does that, but I don't want to rely on that alone.

The composer group keys, such as `b0(-1728736288)`, are numeric and do not depend on variable names, so the composition structure stays the same. The casts stay exactly as they are. The holder must still contain an `EventSnapshotMetaEntity` or null. The null case behaves as before, because each screen receives whatever the holder contains.

There is no behaviour to pin down beyond what tests already cover. The most useful check is that the project compiles, which catches a missed reference. After that, an existing UI or snapshot test per role branch should still show the same snapshot on each screen. If there is a test that builds this class with a fake snapshot holder, it should keep passing unchanged. If a test reads the field by name, it has to be updated to the new name.